The group list's long-press handler casts each group to Serializable before handing it to the group settings screen. The group type should be passable as an intent extra directly. The cast clutters the code and hides whether the type really supports intent extras.

Today the onLongClick handler in GroupFragment builds an Intent for GroupSettingActivity and puts the selected group under the "group" key with an explicit cast, (Serializable) groups.get(position). The cast exists because the element type of the groups list probably isn't statically known to be Serializable. So putExtra would not resolve to a usable overload without it. I want the group model itself to implement Serializable, or a type the extra mechanism accepts, so the compiler picks the right overload and the cast goes away. With it, the java.io.Serializable import becomes unused and can go too.

The alternative of keeping the cast only moves a type error to runtime. Changing the model class is the real work and sits outside this fragment. Whatever reads the "group" extra in GroupSettingActivity still needs a look to confirm it retrieves the same kind of extra. A test should long-press a group and check that the settings screen receives an equivalent group object.